When a peer's $STALL list includes this node's own entry, that stale copy overwrites the local state. A node set to Stop can be reported as some other state. Separately, the state listing can fail if a node is dropped while the list is being built. Both should behave sensibly.

At present the receive loop in StateManager calls UpdateInfo for every non-null SystemInfo in InfoList. A $STALL list from a peer echoes everything it knows, and that can include this node's own ID and type. The comment in that loop says the copy replaces the local object. That copy is older than what updateState last set, because only updateState refreshes our own entry. So a peer can roll our state back. I'll skip UpdateInfo when both the ID and the type match properties. I'll keep counting it in UpdateCnt, since it is still a received entry. Skipping only on ID would drop other types that share our ID, so the check has to match both. The test should set Stop, send a $STALL that carries our own entry with a different state, and assert that getState still returns "Stop".

The listing loop copies StateMap's keys first and then looks up each submap. checkLost can remove an ID, or one of its types, in between, so StateMap.get or submap.get may return null. That null is then dereferenced. Skipping null entries is enough here. Locking the whole map would be heavier than the listing needs.